Right-clicking Chakra Absorption takes 100 chakra as soon as the player has that much, even when the move is then refused. This happens when neither eye is a rinnegan, and the player also gets the "You need rinnegan to use this move!" message. It also happens when the dojutsu isn't active. Players lose chakra for nothing, which feels like a bug and punishes a simple misclick. The cost should be charged only when the move actually fires. It should match how the other dojutsu moves are being brought in line, so that refused attempts never cost chakra.

Right now `ChakraAbsorbtionRightclickedProcedure.execute` checks `currentChakra >= chakraSteal` with chakraSteal set to 100. It then subtracts the cost and syncs the capability straight away. Only after that does it set `dojutsuUse` to "rinnegan" and test the eyes. If neither `L_eye` nor `R_eye` matches, the player gets the refusal message. The absorption effect is applied only in the `dojutsu_active` branch. That means both refusal paths, the wrong eyes and the inactive dojutsu, still cost 100. An existing comment even notes this. The Javadoc says the same thing.

The fix is to keep the threshold check at the top and move the deduction block into the `dojutsu_active` branch, just before the effect is applied. I could instead leave the deduction where it is and refund in each failure branch. That would sync twice and would be easy to forget in the silent inactive case, where nothing is shown at all. Deducting at the point of success is simpler and matches the pattern being applied to DisruptionBeam, TruthSeekingOrbBarrage, TenseiganPull and SoulExtraction. The threshold stays as `>=`, so having exactly 100 is still enough. If the entity has no capability, the fresh default PlayerVariables is read and the `ifPresent` write is skipped, same as before. I'll drop the stale comment about deducting first and reword the Javadoc to say that both the cost and the effect depend on the rinnegan and active checks.

The deduction still reads `currentChakra` again when it runs rather than reusing a cached value. Nothing in between changes chakra, so the result is the same. The effect block itself, with its duration and amplifier, stays as it is.

A test should pin down four cases. With enough chakra but no rinnegan, chakra is unchanged and the message is sent. With a rinnegan but the dojutsu inactive, chakra is unchanged and no effect is applied. With a rinnegan and the dojutsu active at exactly 100, chakra goes to 0 and the effect is applied. Below 100, nothing happens at all.